Each broadcast handled by the lock screen receiver requests audio focus with a brand-new listener and never gives up the previous request. Over time, several stale listeners stay registered, and each can react to focus changes by starting or disabling the lock screen. Every transient focus loss also creates a scheduler whose thread is never released, so threads pile up. I want only one focus request to be live per receiver, and the delayed mode check to stop holding a thread once it has run.

At present, requestAudioFocusFor passes an anonymous OnAudioFocusChangeListener straight into audioManager.requestAudioFocus and keeps no reference to it. Because nothing holds the listener, it can never be passed to abandonAudioFocus. Every later broadcast adds another request, and an old listener can still fire, for example calling startLockScreenService on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK with the context and action of an earlier broadcast. The AUDIOFOCUS_LOSS_TRANSIENT branch calls Executors.newSingleThreadScheduledExecutor() inline to schedule the 100 ms mode check and never shuts that executor down, so each transient loss leaves a thread behind.

I keep the current listener in a field, focusListener. Before each new request, if a listener is stored, I abandon focus for it, then assign and pass the new one. That gives a single live request per receiver instance. One shared listener instance would also be possible, but this one captures the context and action of its broadcast, so replacing it is simpler than turning those into mutable state. For the executor, I keep a local reference and call shutdown() right after scheduling. With the executor's default policy, an already scheduled delayed task still runs, and then the thread ends. I would rather not hold one long-lived scheduler on the receiver, because the check happens rarely.

One caveat: the field only helps if the same LockScreenReceiver instance handles successive broadcasts, which is probably true when it is registered at runtime. Any code that abandons focus elsewhere should probably use this stored listener, and that still needs a look. A test should check that a second call abandons the first listener before requesting again. It should also check that the deferred mode check still runs after shutdown, still disabling the lock screen when the phone is ringing or in a call.